The loss-screen tests check that the server's token count matches only in the plain "you lost the challenge" case, and there they compare against a global that can change. Every loss path should be checked to persist the lowered tokens to the user's record on the server, matching the value the test computed. The tests should also seed the card counter that level calculation now reads, so the level outcome in these tests stays as intended.

Right now aLostChallengeLowersTheTokensAndClearsTheChallenge keeps the ParseUser from Waits.signIn and, after the dialogs run, waits until the server's "Tokens" equals Globals.tokens. The other cases go through the shared lose(chasings, title) helper too, but that helper only asserts the local Globals.tokens against expected and that HomeScreen opens next. So a path that lowers tokens locally and never saves them would still pass. Comparing against Globals.tokens is also weak, because it trusts the same global the code under test writes.

I'll move the server wait into lose itself, after the HomeScreen assertion, and compare to expected, the value the helper already computes from the starting tokens and minusfactor. The helper has no user passed in, so I'll build the path from ParseUser.getCurrentUser(). That means every caller must be signed in first; I still need to check each test that uses lose, since one without a signed-in user would fail on a null user rather than on the token check. The first test then no longer needs its user variable or its own wait. Level calculation in LevelSetter now reads Globals.bctotal in place of Globals.bcards, so the helper has to seed bctotal at 0 so that no card-based level rule applies during the loss flow. The Javadoc should say the tokens are saved, too.